The binding class for the directory list item looks up its child views through `R.ViewIds`, while the project's resource ids live in the standard `R.id` class. This keeps the binding from compiling and breaks the directory item. It should resolve its views through the normal resource id class.

Right now `ItemDirectoryBinding.bind` resolves `iv_selected`, `sdv_icon`, `tv_name` and `tv_size` through `R.ViewIds`. It then passes each one to `ViewBindings.findChildViewById`, and if a view comes back null it breaks out of the `missingId` block. Android view ids are normally generated under `R.id`. The `ViewIds` nesting is unclear, and probably nothing defines it any more, so the class cannot build. I'll point each lookup at `R.id` and leave the field names, types and the missing-view handling unchanged. I don't want to add an alias class that keeps `ViewIds` alive, because that would preserve a nonstandard path that every other reference would have to keep honouring.

The same pattern probably appears in the other bindings and adapters: track, subtitle, upload, theme, mask and music-effect items, and the sound, subtitle, role and theme adapters. Some of those files import `net.pelvovik.R.ViewIds` directly, and those imports have to go too. A project-wide search for `ViewIds` should come back empty afterward. A test should inflate the directory item layout, call `bind`, and check that all four views are non-null. It should also confirm that a layout missing one of these ids still raises the missing-view error with the resource name.